The investor save validator rounds the investment total with a bare integer code for the rounding mode, and a comment has to explain that 4 means half-up. Readers should be able to see the rounding behaviour directly in the code. The stored value must not change.

In InvestorSaveValidator, when investTotal has a scale above 2, the code rounds it to two places with setScale(2, 4) and writes it back to "investtotal". The literal 4 is the legacy int constant for half-up rounding, which is why the comment spells out its meaning. The magic number is easy to misread, and the int overload of setScale is the older style of the BigDecimal API. I'll pass RoundingMode.HALF_UP instead, which means importing java.math.RoundingMode and trimming the comment to describe the rounding itself.

Behaviour stays identical. 12.345 still becomes 12.35, and a value like 12.3, whose scale is not above 2, is left untouched because the guard is unchanged. A test should pin those two cases, plus a negative half case such as -12.345 → -12.35 to confirm half-up rounds away from zero. Other validators probably use the same int form, and that still needs a look.